The compose-internals test still refers to the cached Schedule icon through a field with an unclear short name, cg1.w. That is hard to read next to ComposeNodes.cachedReportIcon, which sits right beside it. The icon holders elsewhere are getting descriptive names, so the test should reach the Schedule icon cache under a meaningful name while checking exactly the same icon name and path data as it does today.

Today the test resets cg1.w to null before starting the AppHarness. It opens the Webhook screen and asserts that the field now holds an icon named Outlined.Schedule, and that its first path matches the expected clock outline. The report icon is already reached through ComposeNodes.cachedReportIcon, so one test mixes a readable holder with an opaque one. Nearby code is moving from short, unclear names (gs0.D, fk4.q, dg1.A, wg3.f) to names like Paddings.padding, ClickModifiers.clickable, NodeUpdater.set and NodeSetters.SET_MEASURE_POLICY. This probably includes the Schedule icon cache, so the test has to follow or it will stop compiling.

I'm pointing all three uses at ComposeNodes.cachedScheduleIcon: the null reset, the name check and the path check. That puts it next to cachedReportIcon, so both lazy icon caches live in one place. Adding a getter or a test-only accessor would add surface for no gain when the report icon is already read straight from the field. The reset still matters. Without clearing the cache, a value left by an earlier test would make the assertions pass without this run building the icon. The expected path strings and the screen regex stay as they are, because only the name changes. I still need to check that every other use of the old field, in production code and other tests, moves to the new location too.